When a user changes the star rating on the compress/share image screen several times in quick succession, every intermediate rating gets submitted one second later. Only the last rating the user settles on should be acted on. That avoids duplicate store redirects or repeated thank-you responses.

Right now onRatingChanged creates a fresh Handler on the main looper for every rating change and posts submitRating(rating) with a 1000L delay. Nothing cancels the earlier posts. If the user taps three stars, then four, then five within a second, submitRating runs three times. Ratings above three send the user to the store page and lower ones show a thank-you, so a user who corrects their choice can get both outcomes, or be sent to the store more than once.

I'll keep a single Handler on the main looper as a field of the activity. Before posting, I'll clear its pending callbacks. That gives a simple debounce, and only the latest rating survives the one-second wait. Calling removeCallbacksAndMessages(null) is fine because this handler has no other job. Posting into a new Handler each time can't be cancelled this way, since nothing keeps a reference to it.

A test should check that rapid successive changes lead to exactly one submitRating call, with the final value. It would also be worth clearing the handler in onDestroy so that a pending submit doesn't fire after the activity is gone. That needs a separate look.